On Linux, opening the Samba share does not set up its own Samba user. The integration test has to create that user by hand before serving. The stored `sambaPwd` is also not reused or saved on Linux, unlike on Windows. Opening the share should create the account when it is missing and keep a stable password that `getSambaInfo` reports, the same way it works on Windows.

Today `createSmbShareCatalog` resolves the password only on Windows. It takes `PropertyHelper.sambaPwd` when that is set, and otherwise writes the default back through `updateProperties`. It then checks `net user` and creates the Windows account. The Linux branch goes straight to handling `smb.conf` and never makes sure a Samba user exists. `SambaCommandsTest` covers for this by calling `Smb3Utils.createSambaUser` before `TestBox.serve()`. I want to split the password step out so it runs on both Windows and Linux, and keep the account creation on Windows separate. On Linux I'll check `sudo pdbedit -u` with the quoted username and call `createSambaUser` only when that check fails. That way reopening the share does not reset an existing account.

In the test I'll drop the manual user creation, so the step the installer used to do now happens when the share opens. I'll also assert that `getSambaInfo` returns `PWD` as `pwd`. This pins down that `samur` from install.ini is the password the app uses and reports. Whether `getSambaInfo` reads `samur` or `sambaPwd` still needs a look. The assertion will expose any mismatch between them.